When a signed-in Google user doesn't share their gender or birthday, the people-info request fails and the game gets neither value, even when the other field is available. A birthday shared without a year is also passed on as a broken date. The game should still receive whatever the person shares, with an empty string for any missing field. A year-less birthday should fall back to the free-text birthday if there is one, and otherwise be sent as "".

After the person is fetched, `person.genders` and `person.birthdays` are iterated and then read at index 0. A field the person doesn't share comes back absent, and probably also empty in some cases, so `genders[0]` or `birthdays[0]` throws. That turns a perfectly usable result into a failure, which matches the current test that treats a person without a birthday as a failure. I'll normalise both lists with `orEmpty()` right after reading them. The logging loops then run over nothing, and the first-entry reads become a guarded `genders.isEmpty()` check and `birthdays.firstOrNull()`. The existing `?: ""` fallback then produces "" for a missing birthday. I'm not adding per-field error reporting, because `FunnyPeopleApi.onPeopleAuthResult` takes plain strings and an empty one is already the agreed "unknown" value.

`formatBirthDay` only falls back to the free text when the whole date is null. A structured date that has a month and day but no year is formatted as if it were complete, which gives the game a malformed birthday. I'll treat a missing year the same as a missing date, so the free text is used first and "" after that, and I'll update the doc comment to say so. The tests need to pin down two cases. A person with no gender and a birthday of 1990-03-07 should succeed with birthday "1990-3-7" and sex "". A year-less birthday should succeed with birthday "" and sex "MALE".